On the hospital navigation screen, the hospital's website comes from the server with HTML entities in it, such as "&amp;" inside a query string. The address needs to appear decoded, exactly as a user would type it, and the whole visible address must be a working link. Otherwise the text looks wrong and a tap may open a cut-off or different URL.

HospInfoTask.onPostExecute takes the server's Hosp rows and fills the navigation screen: traffic guidance into trafficText, the website into urlText, and the description. The weburl field carries entity-encoded text. As I read it, the current path probably shows the raw entities, or decodes the text for display while the link is built from the undecoded string. Either way, the clickable range and the visible text can disagree, and a URL like "?a=1&amp;b=2" gets a link that stops short or points somewhere else. My plan is to decode the entities first and then build the link from that one decoded string, so what is shown and what is linked are the same text. Linkifying the raw value and decoding afterwards would just bring the mismatch back. I still need to check how the other detail screens decode server text, so this one behaves the same way.

The test runs HospInfoTask.onPostExecute directly with a Hosp that has traffic text, a weburl containing "&amp;", and a description. It waits until the activity's own load has filled trafficText, so the fixture's result is the one checked. It asserts that urlText reads the decoded address and that the first ClickableSpan ends at the text's full length, which pins the link to reach the end of the URL.